The set of Robolectric shadows the app's start needs is repeated in several test classes, and the copies have already drifted apart: some list all of them, others only a few. Every test that starts the app should get the same full set from one place, so adding a shadow cannot be forgotten anywhere.

Today StartTestBase and StartSession each carry a long @Config(shadows = …) list of Start*Shadow classes. SensorTestBase, although it extends StartTestBase, restates a shorter list of six, and CrashReportTest lists only StartContextShadow and StartWifiP2pShadow. Each new shadow has to be added by hand to every copy, and the differing lists make it unclear which set a given test actually runs with. Rather than pulling the list into a shared base class, which StartSession and CrashReportTest do not extend, I want Robolectric to apply the shadows to every test from one project-wide configuration, probably its properties file. Then I can drop the annotations and the imports that only served them, such as Config and the explicit shadow imports in SensorTestBase.

The main edge case is CrashReportTest, which will now run under all the shadows instead of two. I still need to check that the extra ones do not change what it observes. Tests should confirm that StartSession, the sensor tests and CrashReportTest still pass with no @Config, which shows the shared configuration is actually picked up.